In the geofence setup of LorvaBexLocationHelper, the transition-type logic spells out com.google.android.gms.location.Geofence in full on every use, even though the same method already uses the short Geofence name for the builder. This makes the code noisy and inconsistent. It should read cleanly with no change in behavior.

The method picks the geofence transition from the sign of enterExit. A negative value gives EXIT only, a positive value gives ENTER only, and zero keeps the default of ENTER OR'd with EXIT. Each constant is written with the fully qualified com.google.android.gms.location.Geofence prefix. A few lines later, though, the same method builds with new Geofence.Builder() using the short name. That means Geofence already resolves to the Play Services class in this file, so the long prefix is only clutter and makes the branches harder to scan.

I will switch the constants to the short Geofence name and keep the conditions and values exactly as they are. Because the builder already compiles against the short name, no new import should be needed, though I still want to confirm that no other Geofence type is imported. A test should check that negative, positive and zero values of enterExit still map to EXIT, ENTER and both.